The star and pin adjustment factories go by several unrelated names for what is essentially one operation. Callers use create, createPinCommand, createStar, createPin and others for per-compound and selection-based edits. Naming should be consistent so callers can tell which variant acts on a single compound and which acts on the current selection, without reading the factory code.

Right now, LrTableModel's setValueAt paths build star and pin edits with StarAdjust.create and PinAdjust.create, passing the window, the compound key and the new flag. The legend classes reach the same kind of per-key pin edit through PinAdjust.createPinCommand. ProfilerWindow uses createStar, createPin, createUnpin and createUnstar for selection-wide actions. So the same per-compound operation has two names, and nothing in the names separates it from the selection forms. I am renaming the factories in StarAdjust and PinAdjust to one scheme: createForCompound for a single key, createStarSelected/createPinSelected and the unpin/unstar equivalents for the selection, and createUnpinAll.

In this table model, only the two call sites change. The starred/pinned comparisons against the profile annotation and window.submit(cmd, true) stay the same. The real definitions in StarAdjust and PinAdjust need renaming too, and every other caller must follow, so I will search the project for the old names. Tests should confirm that toggling the star and pin cells still produces an edit command only when the value differs from the current annotation.